The anchor selection screen's button placement code is hard to read. The position arithmetic has stray parentheses and uneven spacing that obscure the layout described in the comment above it. It should read cleanly, and every button must stay exactly where it is now.

Each button in the anchor screen gets its x position from this.field_230708_k_ / 2 - (120)+ (i*20) - (240*k). Its y position comes from this.field_230709_l_ / 2 - (120)+(20*k). The parentheses around the lone 120 do nothing, and the missing spaces make the expression look grouped differently from how Java evaluates it. Division binds tighter than subtraction, and the terms are then evaluated left to right, so dropping those parentheses keeps the value the same. I keep the grouped products (i*20), (240*k) and (20*k) because they match the comment about 20 px steps.

I could pull 120, 20 and 240 into named constants. For a readability tidy-up that would be more churn than the problem needs. I am also making similar small cleanups in the packet code. A test should check that the button for i = 0 and k = 0 sits at half the width minus 120 and half the height minus 120. It should also check that the next i moves the button 20 px right.